The code carries redundant casts and temporary variables that exist only to be returned on the next line. Examples are a cast on a value read from a typed amendment list, and casts on clone() of a String array. These make the code noisier and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In AmendmentManagementDao, the loop that builds amendments casts `amendmentList.get(index)` to ContractAmendment. The list is probably declared as a generic list of ContractAmendment, so the cast does nothing. I should confirm that declaration before I drop the cast, or the code will stop compiling. `getCSIFeatureValue` stores the query result in `isCOWFeatureAvailable` and returns it on the next line. That local variable has a misleading name and no purpose, so I return the cast expression directly. The `(String)` cast stays, because `executeQueryForSingleResult` probably returns Object.

The same pattern appears across the project: `(String[]) _type_ids.clone()`, where array clone is already typed, `(java.lang.Object)` on values that are already Object, and `__result`, `tableValue` or `out` locals that are returned straight away. I am removing the wording only and keeping every cast that still narrows. Nothing about evaluation order or exception handling changes. A compile with no new warnings, plus the existing DAO and stub tests, should show that behaviour is the same.